When the device list screen sends a pending request after connecting, the reply isn't tied to that request. When an operation's delayed-cancel timeout fires, this screen ignores it. The user gets no timeout handling. Replies should be matched and timeouts handled like the existing Bluetooth-operation timeout.

Right now, when the connect message arrives, the handler writes SecuRemote.pendingRequest to the device. It then resets pendingRequest to 999 so the request goes out only once. It never records what it is waiting for, so pendingRead doesn't reflect the request that was just sent. The read side probably keys on pendingRead when it interprets the answer, so I'll copy pendingRequest into pendingRead right before the reset. Copying after the reset would only store 999. The message posted by sendDelayedOpCancel is 25002, and this handler has no case for it. Only TIMEOUT_BTOPER cancels the timers, sets done_reading and reports the failure.

I'll add 25002 as a fall-through label on the TIMEOUT_BTOPER case rather than writing a second branch. Both timeouts mean the same thing, and a duplicate branch would drift. The handlers in the other screens get the same treatment: the status handler, LedScheduleActivity and UsersAddEditActivity. I'd still check whether TIMEOUT_BTOPER itself equals 25002, because a duplicate case label wouldn't compile. A test should pin two things. A request sent after connect must be answered under the right pendingRead. A board that never answers must end in the timeout path with done_reading set and the timers cancelled.